PeopleDetailCallback still uses the old ApiCallback base class and the ImHelper helper. The rest of the app now goes through ResultCallback and ImManager, so this callback no longer fits. It should use the current names and keep saving the member's IM profile as before.

Right now PeopleDetailCallback extends ApiCallback<PeopleDetailResult>. On success it takes the name, avatar and phone from the detail and the job from the first linked hotel and department, then calls ImHelper.saveImUser. The rest of the project is moving to ResultCallback in com.nordeno.hs.b and ImManager in com.nordeno.hs.chat. Other screens already import ImManager. This callback is left on the old names, so it probably won't compile once they are gone.

The fix is to repoint the two imports, change the superclass to ResultCallback<PeopleDetailResult>, and call ImManager.saveImUser with the same six arguments. I keep the guard around the job lookup and the shared nicknames handling unchanged. I still need to check that ResultCallback's success and failure hooks have the same names and signatures as ApiCallback's, or the overrides won't bind. A test should pin down that a successful detail response still saves the IM user with the expected fields, and that the group avatar is still built once enough nicknames are collected.